The `getAllFields` helper in `DatabaseUtilsKt` names its receiver parameter `$this$getAllFields`. That name is hard to read and awkward to refer to. Give the parameter a plain, readable name so the helper is easier to follow. Its behaviour and its public signature must stay the same.

Right now `getAllFields` takes its class argument as `$this$getAllFields`. It null-checks that argument under the label "<this>" and adds its declared fields to a list. It then walks `getSuperclass()` until it reaches null, collecting each ancestor's declared fields. The only problem is readability: the dollar-laden name clutters every use. I'm renaming it to `clazz`, which matches how `CursorParser.createInstanceViaFactory` already names its class argument. This fits the same tidy-up pass, which also drops the redundant array aliases and the `len` temporary in `WhereClauseBuilder` and the needless casts in `CursorParser`.

I keep the "<this>" message passed to `Intrinsics.checkNotNullParameter` unchanged. Callers probably see the helper as an extension receiver, and changing the text would alter the exception message for no benefit. The method is static, and renaming its parameter doesn't affect callers, so nothing else needs to change. A test should confirm that a subclass still yields its own fields plus inherited ones, and that null input still fails the parameter check.